In the sheep offspring tree, selecting an animal from elsewhere in the application often fails to select it in the tree. Offspring also fail to show under their sire or dam nodes. Both problems come from comparing unique IDs by object identity rather than by value, so two equal IDs can still fail to match. There is a related problem: after an animal's parent is changed and saved, the tree re-selects whatever sat at the old row positions instead of keeping the moved animal selected. Matching should use the ID value, and the edited animal should stay selected.

When another view selects a SheepAnimal, the selection handler walks the root's children and compares `childEntity.getUniqueId()` with the selected entity's ID using `==`. The method that places a clone of `m_entity` under matching parent nodes compares `parent.getUniqueId()` with the sire's and dam's IDs the same way. Calling `.equals` on the result means getUniqueId returns an object, so `==` only matches when both sides are the same instance. IDs from a clone, or from an entity loaded or rebuilt separately, are probably different instances with equal values. The comparison then fails quietly, so the tree selects nothing and offspring never get inserted under their parents.

I'll switch these three comparisons to `.equals`. The receiver in each case is an ID from an entity already in the tree (a child node or a parent node). I'm assuming those IDs are never null, since they should identify stored animals, though that still needs a check. The existing null checks on `getSire()` and `getDam()` stay in place, so a missing parent still short-circuits before its ID is read.

The second problem is in the block that re-parents a node. After `insertNodeInto` it calls `handleParentChange()` and then always calls `setSelectionRows(rows)` with the rows saved beforehand. Moving a node shifts row indices, so restoring those old rows usually selects some other animal. With the ID match fixed, `handleParentChange` probably selects the node at its new path. I'll restore the old rows only when the tree has no selection after that call, checked with `getSelectionPath() == null`. I prefer this to dropping the restore entirely, because it still leaves some selection if the new path can't be found. The tree refresh calls that follow stay unchanged.

Tests should cover three things. Selecting an entity whose ID is equal to a tree node's ID but is a different instance should select that node. An animal whose sire and dam are both in the tree should appear under each of those parent nodes. After a parent change is saved, the selected path should end at the moved animal rather than at its former row.